Three bugs on the game board. If a game is saved right after a piece moves but before the turn closes, the piece keeps its old place along its route, so on resume it walks from the wrong cell. A one-cell move animates to a wrong point. Touching a piece can also be handled twice. Saved games should resume with correct piece positions, and short moves and taps should behave normally.

The route index of the selected piece advances only in onTurnoAcabado, by valorDelDado, once the move animation has finished. But onGuardarPartida can close the turn itself: when acabarTurno is set, it clears the flag and flips turno so the turn is replayed. On that path nothing calls incrementarPosArrayMovs, so the piece is drawn on its new cell while its index still points at the old one. I will advance the index there too, guarded by fichaSeleccionada being non-null, the same way onTurnoAcabado does it, and update that comment to name both places. onTurnoAcabado also nulls fichaSeleccionada. I still need to check whether the save path should do that as well and whether both paths can run for one turn, because a double advance would be just as wrong. A test should save in the middle of a turn, reload, and check that the piece's route index equals its old index plus the dice value.

The path fix is a clear typo. When the path has a single point, the code pads it by repeating that point, but it passes getCoordinatesX()[0] and getCoordinatesX()[1]. That uses X for both coordinates and reads slot 1. It should be X[0] and Y[0]. Finally, capaFichas is registered as a touch area while the scene also takes scene touches, probably so one tap reaches the piece handling twice. I will drop that registration. Then I need to confirm that piece selection still works through the scene listener alone.